The exposure-reporting entry point goes by many names across the codebase: report, reportExposure, bindResImp, bindImpression, expose, track, reportExpose and bindExposure. Detach handling is just as mixed. Callers doing the same thing look different, which makes adapters hard to read and easy to get wrong. Every binder and adapter should use one consistent way to register a view for exposure and one to release it on detach.

In this brick controller, each of the three branches builds a ResImp from model.posid and a normalized link, hands it to reportResImp, and then calls ExposureReporter.report(resImp, itemView). Other binders do the same step under names like reportExposure, bindResImp, bindImpression, expose and track. The two-argument pairing of a ResImp with a view is the same concept everywhere, so I am settling on ExposureReporter.bind(resImp, view) as the single name for attaching. The detach-side calls that take a view and a reporter or params become onViewDetached. In this file only the attach call changes. The reportResImp calls and the link normalization stay as they are.

I am choosing a full rename over keeping the old names as aliases. Aliases would let the inconsistency creep back in. The catch is that every caller has to move at the same time, including files I haven't opened yet. I should grep for each old name afterwards to be sure none survive and that nothing still resolves to an overload that no longer exists. Old comments that mention bindExposure may also need touching up. A test should confirm that bind registers the view for exposure and that onViewDetached reports and releases it, with the same behaviour the old methods had.